The payment-list filter bottom sheet binding still points at its layout through `R$layout`, the nested resource class spelled with a dollar sign, instead of the ordinary `R.layout` form. The other binding classes in the databinding package are moving to a single `in.swipe.app.R` import with `R.layout`/`R.id` references. This one should match them, so that resource lookups for `bottom_sheet_payment_list_filter` read the same way everywhere and compile from ordinary source. Behaviour must not change: bind and inflate still resolve the same layout.

Today `BottomSheetPaymentListFilterBinding` imports `in.swipe.app.R$layout`. It uses `R$layout.bottom_sheet_payment_list_filter` in three places. The static `bind(View)` passes it to `ViewDataBinding.b`. The deprecated `inflate` that takes a parent and attach flag passes it to `ViewDataBinding.j`, and so does the deprecated `inflate` that takes only a component. The dollar-sign name is the binary name of the nested class. Writing it in source only works if something exposes a class by that literal name. The ordinary way to reach the nested class in Java is `R.layout`. Its sibling `BottomSheetPaymentListFilterBindingImpl` is switching to `R.layout` and `R.id` at the same time, so the abstract base should not be left behind.

The fix is a straight rename. I replace the `R$layout` import with `in.swipe.app.R` and qualify each use as `R.layout.bottom_sheet_payment_list_filter`. I don't import `R.layout` as a nested class on its own. Qualifying through `R` matches how the other bindings now read and leaves room for `R.id` if this file ever needs it. No method signature changes, and the deprecated overloads keep their annotations. The `null` component in `bind` and the `null, false` arguments in the component-only `inflate` stay exactly as they are.

Edge cases are few. I have to catch every `R$layout` use in the file, or the now-missing import breaks compilation. I should also grep the rest of the package for leftover `R$` references. A test should check that `bind` on an inflated root and each `inflate` overload still return a `BottomSheetPaymentListFilterBinding` for the same layout id as before.